The server API client no longer builds against the current project and its libraries. The call that posts results back to the main thread points at a package that has moved. The URL-type and signing-config getters it calls are not the ones UrlConfig and the app config now expose. Its Gson, request and response-listener calls use short, unclear method names that do not match the real APIs, so its overrides fail. I want this client to compile again and behave exactly as it did: same URLs, parameters, signing input, success and failure callbacks.

The client's constructor picks serverEnv from UrlConfig according to mode: 1 selects one URL type and 2 selects the other. A request serialises params to JSON, URL-encodes it into a paramsData query parameter and builds a JsonApiRequest with signType 2. It optionally tags the request for cancellation and queues it through RequestManager with an anonymous OnResponseListener. On success it reads the ComJsonModel and reports an error when getCode() is not 1. On failure it builds a message through NetErrorMessages and posts callback.onResult2 with null data and "F" through ThreadUtil. buildSignSource puts a config value first, then the UMENG_CHANNEL metadata, the app channel and the request time.

The structure is fine; the names are the problem. The listener methods are called a and b, the response is read through f(), g() and b(), Gson is called through b(), and the request tag setter is b(). None of these match the interfaces the project compiles against, so every @Override fails. I use the real names instead: onStart, onSucceed, onFinish, onFailed, get(), getException(), responseCode(), toJson() and setCancelSign(). ThreadUtil now lives under com.lorvavio.task. UrlConfig exposes getCddUrlType and getBcddUrlType, and the config exposes getSignKey. I rename the calls in place rather than adding an adapter or wrapper layer. A wrapper would only hide the mismatch and add one more place to keep in sync. The sibling clients get the same direct renames.

The mapping needs care. Mode 1 becomes the Cdd type and mode 2 becomes the Bcdd type. I still need to confirm that these return what the old primary and secondary getters did, and that getSignKey returns the value the old prefix getter did. Otherwise the URLs or the signing input change quietly even though the code compiles. A mode other than 1 or 2 still leaves serverEnv unassigned, as before. If response.get() returns null, data.getCode() throws and the catch leaves error empty, so the callback still gets "T", matching the comment about ApiClient.

Other files need the same treatment, and ApiClient, LegacyJsonClient and JsonClient all carry it: the ThreadUtil package, the listener method names and the response accessors. ApiClient also switches to the Bcdd ticket, mobile and eapi URL getters, and the two JSON clients switch to RequestMethod.GET and RequestMethod.POST. Anything else that imports ThreadUtil from its old package probably needs the same import fix, so that still needs a look.

A test should first show that this client compiles. It should then check that paramsData carries the URL-encoded JSON of the params. When a tag is given, the request should carry it as its cancel sign. A response whose code is not 1 should produce a non-empty error, and a failed request should post null data with "F". Modes 1 and 2 should select the expected URL types, and the sign source should start with the configured sign key followed by channel and time.